The tournament lobby tests are flaky around registration. The register and unregister tests treat registration as done once the action button reads "Unregister", but at that point the lobby may not yet have received the socket update saying this tournament is registered. Later steps can then race that update. Also, the tournament a test creates in the fake game server stays there after the test ends and can leak into the next test. Registration in the tests should only count as finished once the lobby's shared state agrees, and each test should leave no tournament behind.

Right now `registersWithPokerMoney` and `unregisters` each run the same register flow. They wait for "Register", click the action text, wait for `layoutRegistrationModes` to show, tick `checkBoxRegisterCash`, press `textRegistrationModeDone`, and then wait only until `textTournamentAction` shows "Unregister". The label probably flips as soon as the HTTP call answers. The socket notice that updates the lobby's cached registration status probably lands a little later. In `unregisters`, clicking the action right after the label changes can let that late socket update arrive after the unregister and undo it. The assertions would then fail at random.

My fix is to move the flow into a single private helper, `registerWithPokerMoney`. Its wait condition will also require that `BagPack.getInstance().getCache().get(id)` equals "registered", which means the socket side has reached the lobby too. That is why the test needs to import `BagPack`. A shared helper stops the two tests from drifting apart; they already differ, because only one of them checks that the cash checkbox is enabled. The helper keeps that `isEnabled` assertion, so `unregisters` now checks it as well, and that should hold. The other option is a fixed sleep or an extra wait in only one test, but that would still leave a timing gap, and the cache is the actual signal I care about.

For cleanup, `tearDown` currently only shuts down `manager`. I'll also remove the test's tournament with `game.tournaments.remove(id)`, so player maps and status from one test cannot carry into the next test that reuses the fake server. The `BagPack` cache is a singleton and may keep the "registered" entry between tests. If a later test uses the same `id`, the cache check could pass too early, so I should check how `id` is chosen and whether that cache gets reset anywhere.

Once this is in, the tests should show two things. Registering with poker money leaves the server, the UI and the lobby cache all in the "registered" state before any assertion or unregister click. Unregistering then consistently ends with the "Unregistered" toast and the button back on "Register".